DisplayMonitor uses raw literals where the Android platform already defines named constants: the string "display" for the system service lookup and the number 0 for the default display id. Replace them with the platform's named values so the intent reads clearly without explanatory comments and stays tied to the framework's definitions.

Today `create` asks the context for the service named "display" and casts the result to DisplayManager. `getDisplay` requests display 0, with a comment explaining that 0 means Display.DEFAULT_DISPLAY. `onDisplayChanged` only forwards to `DisplayHelper.updateDisplay` when `displayId == 0`. These values work, but the reader has to know the framework's numbers, and the comments are the only thing tying 0 to its meaning. I'll switch to `Context.DISPLAY_SERVICE` and `Display.DEFAULT_DISPLAY`. The comment in `getDisplay` then says nothing the code doesn't, so I'll drop it. I'll also fix the `if(` spacing while I'm on that line.

Behaviour shouldn't change. It's still null when the service is missing, it still tracks only the default display, and the callback check is unchanged. A test should confirm that `create` returns a monitor when the service is present and null when it isn't, and that a change event for a non-default display id doesn't reach the callback.